The update check in RatingDialogManager has two problems. It always uses a fixed base URL, so the endpoint can't be set per build or app without editing code. It also sends the current network type where the installed app's version is needed. The check should use a configurable endpoint and report the real version.

Right now the constructor calls HttpUtil.setBaseUrl with a hardcoded address. The update-check path builds an UpdateCheckCallback from this manager and curNetworkType. The callback should compare the server's answer against the installed version, so passing a network type means it is comparing against the wrong value. I'll move the URL into a string resource, update_api_url, and read it with context.getString. That lets each flavour or app set its own endpoint through resources, which is simpler than adding another constructor parameter. It means importing the app's R class (cn.hanjuheji.R) and defining the string in the resources.

For the version, I'll read versionCode from PackageManager.getPackageInfo on the app's own package name. getPackageInfo throws NameNotFoundException, which is checked, so the enclosing method needs a try/catch or a throws clause. I still need to look at whether it has one. I also need to check that UpdateCheckCallback's constructor takes an int version rather than a network type, and whether curNetworkType is used anywhere else. A test should confirm that the callback gets the package's versionCode and that the base URL comes from the resource.